The home page screen misbehaves in a few ways. Its broadcast receiver for shop name/image and data-update events is registered once when the fragment is created and never unregistered. That leaks the receiver and keeps delivering events after the view is gone. Pull-to-refresh starts the "loading more" indicator instead of the refresh spinner, and the spinners never stop when loading finishes. Messages from the presenter are silently dropped. The screen should listen for updates only while its view exists, show the correct spinner and clear it when done, and display presenter messages to the user.

Right now onCreate builds the IntentFilter for the three com.foxcoat actions and calls getActivity().registerReceiver right there, while onDestroyView does nothing to undo it. mBroadcastReceiver stays attached to the activity for as long as the activity lives. It can fire into views that ButterKnife has already unbound, and it leaks the receiver. I'll keep building the filter in onCreate but store it in a field. Registration moves to onCreateView and unregistration goes into onDestroyView, ahead of super and unbinder.unbind(), so the pair matches the view lifecycle. Putting unregister in onDestroy would be the simpler symmetric move. But the receiver touches views, so tying it to the view is the right scope, and it also copes with the fragment being recreated from the back stack. onCreateView currently calls super.onCreateView twice. I'll leave that as is, but it probably deserves a look later. Each register still pairs with exactly one unregister.

The presenter callbacks are empty. hideLoading should stop both swipeToLoadLayout states, setRefreshing(false) and setLoadingMore(false), because one method serves both refresh and load-more. showMgs should call toastShow(msg); I'm assuming the base fragment provides that helper, which is worth confirming. onRefresh wrongly sets setLoadingMore(true) and should set setRefreshing(true) before requesting getTodayData with the stored sortPrice, sortNum and sortTime, and getChartDatas for the month range.

Tests should check three things. Repeated view create/destroy cycles leave no registered receiver and do not throw an IllegalArgumentException on unregister. A broadcast sent after onDestroyView reaches nothing. Triggering refresh shows the refresh state, and hideLoading clears both indicators.